Two tests in UpgradeFlowTest, the slow-download test and the resume-from-partial-file test, each build the same remote-config JSON by hand. Each offers version 2.0.0 with normal alert style and an APK URL, then starts RemoteConfigServer and points the app's remote config at it. The blocks differ only in the APK URL and the temp file name. The duplication makes the tests longer and harder to read, and a change to the offer format would have to be made twice. I want one place in the test class that sets up "the server offers 2.0.0 at this APK URL", with the same test behaviour as today.

Right now the slow-download test and the resume test each create a temp file ("slow.json" and "full.json"). They write the same JSON into it: update true, newVersion 2.0.0, normalAlertStyle true, and an apkFileUrl pointing at a local HttpServer. Each then starts RemoteConfigServer on port 0 and calls setRemoteCfg with the bound port. The only real difference between the two is the APK URL, so this is plain copy-paste. The class already has a helper above setRemoteCfg that returns an HttpServer, which suggests the test file already favours small setup helpers.

I'll add a package-private helper, offerApkAt(apkUrl), that writes the JSON, starts the config server and wires setRemoteCfg. It returns the HttpServer so each test can keep assigning it to its `server` variable. The existing cleanup that stops `server` then keeps working without changes. Taking the whole URL, not just a port and path, keeps the helper general, and the call sites stay readable. I'll use tmp.newFile() with no name instead of fixed names. The file names never mattered, and unnamed temp files can't clash if the helper is called more than once in a test. The APK file servers (`slow`, `files`) still have to be started before the helper is called, because their ports go into the URL. Both tests already start them first.

Nothing else changes. The partial-file setup in the resume test, the dialog waits and the assertions stay the same. There is no new test to write. The check is that both refactored tests behave exactly as before: the update dialog appears and the download resumes or stalls as it does today. I should also make sure the JSON the helper produces is byte-for-byte the same as the old inline strings, apart from the URL.